Two SQL statements in GameDBManager take their match values from the in-memory Game and Task constants. The zip-name lookup should match only game rows stored with type 6 and status 3, and the task update should keep errorcode only for stored status 4, regardless of how those constants change.

Right now the lookup query appends Game.TYPE_PSP and Game.STATUS_ZIPING to its where clause. The task update's errorcode CASE appends Task.STATUS_FAILED. The comments beside both already describe the rows in terms of the stored codes: type 6, status 3, and status 4 for a kept error code. That ties persisted integer values to class constants. If those constants are ever renumbered or repurposed, the queries would quietly stop matching existing rows. I still need to confirm that the constants equal 6, 3 and 4 today. If they don't, this is a behaviour change and not just a decoupling.

I'm writing the literal codes into the appended SQL rather than turning them into bind parameters. That keeps the statements' shape and placeholder order exactly as they are, so the binding code doesn't have to change. The update still binds status, filesize, downloadedsize, downloadspeed, status again for the CASE, then errorcode and id. I should also check whether other queries in this class still lean on the same constants.

Tests should pin two things. The zip-name lookup finds a row with type 6 and status 3 and ignores rows with any other type or status. The update keeps errorcode when status is 4 and writes 0 for any other status.